Loading new content into the web viewer layout a second time adds another ad banner above the web view, and the earlier banner is never taken away. Repeated loads stack banners. Each load should show at most one banner, and none when the new content doesn't ask for one.

Right now, every time the content-loading path runs and webContent.admob is 1 with a non-null bannerPlacement, it fetches the TOP ad unit. It then builds a view through advertisementFramework.createView and calls addView(bannerView, 0). Nothing records that view, so a reload adds a second banner at index 0 and pushes the old one down. I'll keep a nullable shownBanner field on the layout. Before the admob check, I remove it and clear it, and I assign it only when a new banner is actually added. Tracking the one view we created is safer than removing child 0 blindly, which could take out the web view when no banner exists.

There are two edge cases. If the new content has admob off, or the page type has no placement (NONE), the old banner must still go away, which is why the cleanup runs before the condition. If getAdUnit returns null, shownBanner stays null. A test should load twice with admob on and expect exactly one banner child. It should also load with admob on and then off, and expect no banner.